The Compose lambdas in this package use layout-policy types that don't exist in the project. The local variables that hold box and column measure policies are declared as LayoutPolicy or ColumnPolicy, and those names don't resolve. Because of that, ComposeLambda3 and its sibling lambdas (the Wi-Fi settings, content and list-item composables) don't compile. The policy locals should use the real Compose measure-policy type so these files build. Layout and composition behaviour must stay exactly as it is today. This blocks building the UI module.

In ComposeLambda3, every layout node is emitted the same way. A policy is obtained, either from ComposeNodeHelpers.boxPolicy with an alignment and a propagate flag, or from ColumnPolicies.columnPolicy with an arrangement, alignment, composer and 0. Then the compound key hash, the current composition locals and the materialized modifier are read before the node starts. The policy local is declared as LayoutPolicy at the box sites and as ColumnPolicy at the column site. Neither name is imported, and they don't look like project classes either. The policy is only handed on to the node-creation path, which in Compose works on androidx.compose.ui.layout.MeasurePolicy.

The cause is that these helper-style names are used as declared types. Probably the factories already return MeasurePolicy, or something assignable to it, so the fix is to declare the locals as MeasurePolicy and import it. I could instead add LayoutPolicy and ColumnPolicy classes or aliases to the package. That would be wrong: two extra wrapper types would have to implement the measure contract, and they would just mirror what Compose already provides. A single supertype also lets box and column policies be handled uniformly. I'm keeping the declarations explicit rather than reaching for anything looser like Object, because the setter for the measure policy expects that type.

This is a type-only change. The alignment arguments (Alignments.center, topStart), the true/false propagate flags, and the column arrangement with Alignments.start stay exactly as they are. The call order stays as it is too: getCompoundKeyHash, then getCurrentCompositionLocalMap, then ComposedModifierKt.materialize. The existing comment says reading the key hash before the node starts ties it to the call site. So I must not reorder anything while touching these lines. I still need to confirm that boxPolicy and columnPolicy really return MeasurePolicy. If they don't, the declaration won't compile, and I'd have to look at their signatures rather than cast.

The same pattern appears across the package. WifiSettingsLambda has a box policy from resolveSpec and three column policies, and ContentLambda3 has a box policy and several column policies. ComposeLambda has box and column policies plus a case 4 branch that casts a captured value to the policy type. That cast has to become a cast to MeasurePolicy, otherwise it fails at runtime or doesn't compile. Each file needs the import, and I should search the package for any remaining LayoutPolicy or ColumnPolicy references, including casts and field types.

For verification, the key check is that the module compiles with no unresolved policy types. A Compose UI test on one screen, for example the Wi-Fi settings column, should assert the children's placement: 24 spacing on the outer column and 12 on the inner ones, with the same alignment. A box should still centre its child where Alignments.center is used. The test should also confirm that the case 4 path in ComposeLambda, which measures with the captured policy and constraints, still lays out content without a ClassCastException.